When a route point is finished on the LorroTra screen, the app should go to the route map after the departure succeeds. It does the same as the delivery unloading flow, which should also land on the route map. Today LorroTra goes back to the shipment step instead, which is the wrong place once the point is done.

Right now `finishUnloading` in `LorroTraViewModel` loads the summary and finds the route point matching `routeArgs.pointID`. It returns early if either is missing. Otherwise it calls `departPoint` with `routeArgs.action` through `ResponseParser.execute`, and on success it calls `openShipmentStep()`. That sends the user back to the shipment step. What we want now is the route map.

The route-map navigation lives in the shared `ActionSuspendLambda` in `app.favorites`, so I'll call it with kind 3 as the success action rather than writing a separate navigation call here. This keeps it consistent with `ScanUnloadingViewModel`, which gets the same treatment with kind 10 in `completeUnloading`. I still need to check that kind 3 really means the route map for this view model. `onError` stays a no-op. The early returns still skip departure and navigation, and that's intended. A test should check that a successful departure opens the route map, and that a failure or a missing point does not navigate.